The cipher, key and generator classes set algorithm identifiers, padding, mode and key flags as bare numbers like 1, 5 or 91. Readers can't tell what they mean, and keeping related classes in agreement depends on comments. These values should be expressed through the native library's named definitions.

ND_DESCipher's constructor sets m_nAlgId to the literal 1. A comment explains that this identifier is shared with the DES key factories and the key generator, so their keys fit this cipher. Those classes also hard-code 1. BaseCipher's block-size switch then maps 1 to an 8-byte block. Nothing in the code ties these literals together except comments, so a typo in any one class would quietly break key compatibility. The native wrapper TacNDJavaLib already exposes named algorithm constants. Using TacNDJavaLib.ALG_DES here, and the matching name in the DES key generator and factories, makes the link explicit and checkable by the compiler. Doing it across the provider gives one source of truth and avoids a private constants class in this package.

I import br.com.teldalin.TacNDJavaLib and replace the literal. The value must stay 1, so I need to confirm ALG_DES equals 1. I also need it to be a compile-time constant, because BaseCipher uses it as a case label. A test should check that ND_DESCipher still reports an 8-byte block size and still accepts keys from ND_DESKeyGenerator.